In the raw check-in records report, each row shows the person's name but the check time beside it is blank. Every record should show when it was made. Without the time, the report cannot be used to tell when someone checked in or out.

The list is filled by a SimpleAdapter over the maps that pm.DtToList builds from ds.Con, the DataSet returned by webDB.CheckInGetAll. The adapter binds "personName" to ItemStyle4_tv1 and "checkTimeShow" to ItemStyle4_tv2. The name appears, so the maps do carry a personName key. The time does not appear, and the likely cause is that the map key for the formatted time is spelled "CheckTimeShow", with a capital C. SimpleAdapter does an exact lookup, finds nothing for the lowercase key, and leaves the view empty without any error.

The smallest fix is to bind the key the data actually uses. I could instead rename the column in the query or in DtToList, but other screens may depend on the current casing, so I still need to check that before changing anything there. A test should open this report through the menu and read the text of row 0's ItemStyle4_tv2. It should assert that the check time is shown, for example for a seeded 2026-12-01 07:55 record, and that the page indicator still reads "1/1".